The activity-hosting delegate compares against bare numbers in several places. It checks the API level against 21 and 23 when handling the status bar, and it falls back to a default orientation of 1 when the launching intent carries no "orientation" extra. A reader has to know by heart that 21 is Lollipop, 23 is Marshmallow and 1 means portrait, and that slows review and invites mistakes. The wanted result is that these checks and defaults read in terms of the Android platform constants they stand for, with behaviour left exactly as it is today.

Right now `initOrientation` reads the "orientation" int extra with a default of 1. It passes the value to `setRequestedOrientation` only when it is greater than -2 and less than 15. The status bar code gates on `Build.VERSION.SDK_INT >= 23` in `canApplyStatusBar` and in the light or dark text handling. It gates on `>= 21` in `setStatusBarEnable` and `setTransparentStatusBar`. All of these are correct, but nothing in the number says which platform release or which orientation mode it means. The comments around them partly make up for that, for example "安卓6.0" next to the 23 check.

My plan is to replace each literal with the framework constant that has the same value. The default of 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs an import of `android.content.pm.ActivityInfo`. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the comparisons behave identically. Lint also recognises them better as version guards.

I am leaving the orientation range check of -1 to 14 as literals. I could express those bounds through other `ActivityInfo` constants, but -2 and 15 are exclusive limits and not named modes. Naming them would hide the intent rather than clarify it. The comment above the method already explains the range.

Comparison operators must stay exactly as they are. The other call site in `CallerIdPopup` uses a strict `> 23`, and when I convert it to `> Build.VERSION_CODES.M` it must stay strict rather than become `>=`. Other places in the project probably have similar bare SDK numbers and are worth a sweep in the same pass.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. A missing extra should still produce a portrait request. Values at the edges, -1 and 14, should be applied, while -2 and 15 should be ignored. The status bar branches should still switch at API 21 and 23.